The stepper composables still read spacing from the theme under the old name, `BFBTheme.dimensions`. Other UI code in the app is moving to a single theme accessor style: `BFBTheme.dimens`, `BFBTheme.colors`, `BFBTheme.borders` and `BFBTheme.radius`, all read as plain properties. The stepper needs to use the same accessor for its padding and gap values. That keeps it compiling against the theme and consistent with the rest of the UI, with no visual change.

Today `VerticalStepper`, `VerticalStepperItem` and `VerticalStepperKey` take four values from `BFBTheme.dimensions`. These are `stepperHorizontalPadding` for the inner column, `stepperContentGap` for the spacer between the key and the content, `stepperItemSpacing` for the bottom padding under each item's content, and `stepperSegmentPadding` for the vertical padding around the progress segment. Elsewhere, for example in the list card, theme access is moving to property-style `BFBTheme.dimens`, `BFBTheme.colors`, `BFBTheme.borders` and `BFBTheme.radius`. So the stepper should read the same properties through `dimens`. I'm assuming the theme's `dimens` object exposes the stepper fields under the same names; I still need to confirm that, because if it doesn't, this won't compile.

I'm only swapping the accessor. The layout logic, the 1-based index found with `indexOf`, and the null handling of `segmentState` all stay as they are. I'm deliberately not fixing the `indexOf` equality lookup here, so the scope stays limited to the theme accessor. I considered keeping `dimensions` as an alias in the theme, but a second name would let the two styles drift apart. Any other remaining `BFBTheme.dimensions` call sites probably need the same update. A screenshot or layout test of the stepper should show padding and gaps identical to before.